In the device task list, a failed online check can save its draft under the wrong device. If a user checks one device and then checks another before the first server reply comes back, a failure on the first reply writes the draft against the device clicked last. The draft must always belong to the device the failed reply is about. Otherwise check results get attributed to the wrong equipment.

Today the click handler stores the clicked device in mCheckDevice and, when online, calls mListPresenter.upDateDeviceLoseState with the device id and the check result. The reply arrives later in checkResult(deviceId, checkType, result). On failure it calls insertDraftDeviceCheck(checkType), and the draft builder reads mCheckDevice. The reply carries the right deviceId, but mCheckDevice only holds the most recent click. With two requests in flight, a failed reply for the first device builds its draft from the second. Offline this cannot happen, because the draft is written right away.

I will keep a map of pending checks keyed by device id. The device goes into the map when its request is sent, and checkResult removes it by the reply's deviceId. On failure I set mCheckDevice to that device before building the draft. This keeps the existing contract that mCheckDevice must be set before insertDraftDeviceCheck, and I don't have to rework the draft builder's signature. Removing on both success and failure keeps the map from growing. If no entry exists, I fall back to the current mCheckDevice.

One edge remains: two checks on the same device id in flight at once collapse to one map entry. That is harmless, since it is the same device. A test should fire checks for devices A and B, fail A's reply, and assert the draft names A.